The place search screen no longer builds against the reworked search layer. It still calls view-model and provider methods under names that no longer exist. It also still sits on the dialog-style Compose base instead of the app's common Compose fragment base. The screen should work against the current search API so that typing, refreshing, picking, removing recents and the Google Places attribution behave as before.

SearchFragment wires SearchBar to the old surface. It calls updateQuery, onResultTapped, removeRecent and refresh on the search view model, and getDistanceText on the distance view model. It reads providerType from providers and resolves errorInfo and hint with resolve(). SearchViewModel now exposes resolveLocation and removePoint, and it matches providers by getProviderId() against an item's providerType. The SearchProvider interface is built around getProviderId, getRecentSearches, getCoordinates and removeRecentSearch. I point each callback at its current name: setQuery, resolveLocation, removePoint, refreshSearch and formatDistance. The Google Places check becomes getProviderId() == "google_places", and the texts go through asString(). The settings no longer offer errorInfo, so errorMessage takes settings.title. I want to confirm that is the text meant to appear there.

Switching the base to BaseComposeFragment is the other half. onCloseSearch still calls dismiss(), so I need to check that the new base provides it or an equivalent; otherwise closing breaks. The resultSent flag and the lifecycle collection stay as they are. A test should pin down a few behaviours. Tapping a result reaches resolveLocation. Removing a recent item drops only that item, matched on both id and provider type. The attribution shows only when a Google Places provider is configured.